The network interfaces for home delivery and location/address lookups are now exposed as HomeDeliveryApi and LocationApi, in new packages. This address module still imports and provides the old HomeDeliveryWebService and AddressWebService types from their old packages, so it no longer lines up with the data layer. It needs to provide and inject the new types so the dependency graph resolves and the build passes.

Right now this module imports HomeDeliveryWebService from com.symelor.data.homedelivery.api and AddressWebService from com.symelor.data.location.api. It has two unscoped @Provides methods that call retrofit.create on those interfaces, and provideAddressRemote takes both services as parameters. The data layer now publishes these interfaces as com.symelor.data.api.HomeDeliveryApi and com.symelor.data.location.api.LocationApi. The other address modules already switch to the same pair, so the stale references here are the problem. Dagger binds by type, and the old types would either fail to compile or leave the graph inconsistent with the other modules.

I'm keeping this to a type swap: new imports, new return types, new class literals in retrofit.create, and new parameter types for provideAddressRemote. I'm keeping the method names provideAddressWebService and provideHomeDeliveryWebService and the parameter names as they are. Renaming them would add churn without changing behaviour, and the sibling modules keep the old names too. The methods stay unscoped, as the existing comment notes, so each injection still calls retrofit.create. I still need to check that the AddressRemoteSource constructor now expects HomeDeliveryApi and LocationApi, and that its argument order still matches. A good test is a Dagger graph compile plus a check that provideAddressRemote builds a source from Retrofit-created instances of both new interfaces.